The push registration code in C2dmService still builds its request to the app server as an Apache HttpClient HttpPost. That library is no longer available on current Android. Sending the C2DM registration id to the server should keep working now that the HTTP helper is built on OkHttp.

Right now, when C2dmService sends the registration id, it asks httpAPI.createHttpPost for an org.apache.http HttpPost. The URL is the c2dm_registration_update_service string formatted with the domain, plus the parameters. It passes that object to httpAPI.doHttpRequest and parses the JSON reply into a DTKRegistrationResponse. Since the HTTP helper is probably moving to OkHttp, createHttpPost would now return an okhttp3.Request, and the HttpPost type here would no longer compile. The smallest fix is to swap the import and the local variable's type. I'm keeping the variable name and the call shape so that the surrounding try block, the IOException and ConnectException handling, and the response parsing stay as they are.

I still need to check that httpAPI's createHttpPost and doHttpRequest signatures really take and return Request, and that no other caller still expects HttpPost. A test should check two things: the registration POST goes to the same URL with the same parameters, and a JSON reply still produces a DTKRegistrationResponse.